Schedule search can show stale or wrong results. The adapter's filter changes its visible list while the filtering is still running in the background. That happens before the results are delivered, so the list can change under the RecyclerView. Filtering should leave the visible list alone until its results are published.

Right now `performFiltering` in `ScheduleDayAdapter` assigns `listFiltered` directly. An empty query sets it to `dataList` itself, and any other query sets it to the freshly built `filteredList`. Only after that does it pack `listFiltered` into `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is swapped off the main thread. Meanwhile the RecyclerView may be reading `itemCount` or binding rows from it. That is a race, and it probably explains results that look wrong or inconsistent during search.

The fix is to compute into a local `result` and return only that through `FilterResults`. `publishResults`, which runs on the main thread, then stays the one place that assigns `listFiltered`. It is probably already written to do so, but I should confirm that. The empty-query branch still hands back `dataList` itself rather than a copy, as its comment says. A test should search a schedule with a non-empty query such as "keynote" and check that the titles shown equal only the matching rows once the filter has published.